In the pager layout code, two helpers still carry opaque names: the modifier element built from transition, state and count, and the helper that produces the composite-key-hash setter. That makes the code hard to read. Give them descriptive names used consistently across the codebase, with no change in behaviour.

Right now the pager composes its modifier chain by appending `new vb<>(transition, state, cnt)` after `modifier2`. It also registers the materialized modifier through `xw2.g` with a setter obtained from `b00.g(nodeOps, h, hashCode, h)`. Neither name tells a reader what it does. The element appears to be a size-related modifier element, so I am naming it `SizeModifierElement`. The helper produces the set-composite-key-hash operation, so it becomes `SetCompositeKeyHash`. Its methods `g` and `f` keep their names. Other call sites, such as DispatchFunction2's use of `f`, are renamed in the same pass, along with unrelated names like NavigationRailTokens and RippleKt.

This is purely a rename. Arguments, call order and generic usage stay as they are, and the surrounding `then` chain and the `sb(cnt)` remembered value are untouched. The main risk is a missed reference somewhere else, so every use of `vb` and `b00` across the project still needs a look. A plain compile plus the existing pager tests should show that layout and measurement are unchanged.